Several dimension operations fail with a NullPointerException instead of completing. Removing a unique key attribute crashes when any attribute of the dimension lacks an attribute-name description. Processing a hierarchy level that has no hierarchy level map crashes, even though the code is meant to fall back to the level's member list map. Saving materialized view settings crashes when no refresh start expression is stored. These cases should be handled gracefully: unmatched attributes skipped, the member list map used when present, and a missing start expression treated as equal only to an empty UI value.

In the unique key removal loop, each dimension attribute's description of type `UAttributeDO.GetAttributeNameDescriptionType()` is the receiver of `equals(attr.getName())`. When an attribute has no such description, that call returns null and the loop throws. The comment above it even warns that every attribute must carry the description first. Reversing the comparison, so `attr.getName()` is the receiver and the possibly null description is the argument, turns a missing description into a plain non-match. This assumes the unique key attribute's own name is never null, which seems reasonable for an attribute that already exists. I'll reword the comment to match.

In the hierarchy level branch, `mlp.getKeyExpression()` runs straight after `mhl.getHierarchyLevelMap()`. Further down, a fallback sets `dimmlp` to `level.getMemberListMap()` when `mlp` is null, but that line is never reached in that case: the earlier call has already thrown, and only SQLException is caught there. The cleanest fix is to read the key expression from the same map the fallback picks. That means using `mlp` when it exists, otherwise the member list map when that exists, otherwise null. I'll keep the existing `dimmlp` fallback rather than restructure the block, and update the comment so it says the two now agree. The new edge case is a null `expr` when neither map exists. Code that reads `expr` later probably needs a look to confirm it tolerates null.

In the materialized view options check, `mvco.getRefreshStartWithExpression().equals(udmvUI.getMVStart())` throws when no start expression is stored. I'll replace it with a null-aware comparison: a null stored value counts as equal only when the UI value is also null, and otherwise `equals` is used as before. This keeps the change-detection meaning intact, so a user who adds a start expression where none existed still triggers the refresh handling. The other operands, including `getRefreshNextExpression()` and `getUsingConstraints()`, stay exactly as they are. I'll adjust the comment to describe the start expression behaviour accurately.

Tests should cover four cases. First, removing a unique key attribute from a dimension where some other attribute has no name description, which must succeed and still remove the matching attribute. Second, a hierarchy level with no hierarchy level map but with a member list map, which must proceed using the member list map's key expression. Third, a level with neither map, which must not throw at this point. Fourth, MV options with a null stored start expression: a null UI start means no change, and a non-null UI start counts as a change.